The `digitField` signature types its `colors` parameter as `InteractionColorState`, but that class does not exist yet, so the file fails to compile. The field should build now and keep the same call shape and behaviour. Its doc comment should say what the colours argument is meant to be.

`digitField` draws a plain single-line `TextField` that shows the value. It hands each edit to `onValueChange`, runs `onAction` on the keyboard action and honours `enabled`. The doc says it does not draw the masking, the interaction states or the colours. The `colors` parameter is therefore never read in the body. The only problem is its declared type, `InteractionColorState`, which is not built yet. Because no other file changes with this one, the class probably does not exist in the project and the signature cannot resolve.

I'll widen the parameter to `Any?` rather than add a placeholder `InteractionColorState` class. A stub would fix a shape the real class may not have. Since the body ignores the argument, nothing is lost. Callers passing an instance or null still compile. I'll also note the intended type in the doc comment. A test only needs to check that the file compiles and that the field still shows and reports edits the same way.